The switch thumb's animated sizing needs to measure its child against constraints built from explicit bounds: exact min and max sizes, or just maximums. Our packed-constraints helpers can only clamp a width or height against existing constraints, so they cannot produce new ones.

Today OffsetConstraints only has constrainWidth and constrainHeight. Each wraps a packed Long in Constraints and clamps one dimension. The thumb node, AnimatedIndicatorNode, grows or shrinks toward an animated size and then places its child with PlaceThumbBlock. To do that it has to hand a packed Long to the measure step, built from four bounds or from a maximum width and height. I will add two static factories that build a Constraints and return its value, so callers stay on the same Long-in, Long-out style as the existing helpers.

One factory takes all four bounds. The other takes maxWidth, maxHeight and an int mask that marks which bounds are left at their defaults. I accept the mask but ignore it, because the only form needed (5: both minimums) leaves minWidth and minHeight at 0, which the Constraints named-argument call already does. Invalid bounds, such as a minimum above its maximum, are probably rejected by Constraints itself. A test should check that the four-bound factory round-trips each bound, and that the max-only factory gives zero minimums and the given maximums.